When a user who has not paid saves a photo that uses a paid feature, such as a background, the save should first offer that feature. The store's try-before-buy page should open, and once it has loaded, the look information should take its place. If the user closes the offer without paying, no photo may be written to the export folder and the save must not carry on to the follow-up video dialog. Today nothing pins this flow down, and the preview panel does not reliably report "nothing previewed" as an empty type.

The preview panel keeps `currentItem` as the payload it is previewing. Its comment says the type is empty before anything has been previewed. In practice the field starts out as a bare `new IAPStruct.PayloadPreviewInfo()`, and `showPayloadPreview(null)` falls back to that same bare object. A freshly built payload probably leaves `type` null rather than "". Any code that reads the current item's type as the preview's style could then trip over a null. That would likely happen on the gated-save path, when the offer appears before anything has been chosen in the panel. I want one place that builds the empty preview with `type = ""` and uses it for both the initial value and the null fallback. That way the documented state and the real state agree.

I prefer fixing the empty value at its source over adding null checks wherever the type is read. The type is read in more than one place, and each of those places would otherwise need its own guard. A small private factory keeps the initialiser and `showPayloadPreview` in step.

To pin the behaviour I am adding an activity test that walks the whole job. It points the network preferences at the stub content server and turns on the `try_before_buy` feature flag. It opens a photo, opens the background panel, and touches the third row. It waits until `getBackgroundEdit()` is set and then taps save. It then asserts three things in order: the store web view is shown, the look information gains one child once `onPageFinished` has fired, and that child is visible.

To close the offer, the test advances the clock by a second, in case the close control ignores early taps, and then clicks the second child. The test does not add a purchase along the way. Afterwards the export folder must be missing or empty, and the latest dialog must not be a `VideoNavigatorDialog`. The content server is stopped in a `finally` block so a failing assertion does not leak it into other tests.